Reading a TextView's value through the layout managers' "get value" path can crash with a ClassCastException. This happens when the view's text is not a plain String, for example a Spanned or other styled CharSequence. The value should always come back as a String, whatever kind of text the view holds.

In the getter that looks up a control with getViewCtrl and checks mCtrlType, the TextView branch hard-casts the result of getText() to String. TextView.getText() returns a CharSequence. Whenever the text was set as a Spanned, SpannableString or Editable, the cast throws at runtime instead of returning the text. Calling toString() on the CharSequence works for every implementation and gives the same result for a plain String. I'm choosing that over checking instanceof and branching, which would only add code. If getText() could ever return null, toString() would throw an NPE where the cast returned null. Android's TextView normally returns an empty string, though, so I expect this to be fine.

The identical cast appears in the sibling managers: ui1, ui2, ui3, ui5, ui6, ui7, ui9, uib, home, and phonedialog. They need the same fix so behaviour stays consistent. A test should set a SpannableString on a TextView and assert that the getter returns its plain text without throwing. It should also check that a plain String is still returned unchanged.